The list adapter in RankingNara, and the matching adapters in the other ranking screens, info screens and dialogs, are called myStockAdapter. Nothing in these lists is stock data, and the name breaks Java class naming. I want an accurate, consistently capitalised name used everywhere, so the code reads clearly.

In RankingNara the inner class myStockAdapter extends BaseAdapter and serves rows from the fragment's data list. A field stockAdapter holds one instance, created in the layout setup. The reload path sets it on the ListView again each time so the list redraws. The name is misleading, since the rows are ranking entries, not stocks. It also starts with a lowercase letter. I'll rename the class to DataAdapter, because it adapts the data list, and rename the field to dataAdapter. Behaviour stays the same.

The same copy-pasted adapter exists in RankingWorld, RankingMy, RankingLotto, InfoGame, FristFragment, DialogNaraList and DialogLottoResult. Each one is an inner class, so every file has to be renamed in step to keep the naming consistent. I'm leaving the odd FristFragment name alone. Every reference needs updating: the declaration, the construction, setAdapter, and the class header. A build is the real check here. Beyond that, the only thing worth confirming is that each list still shows the same rows as before.